The UI model classes declare loose or outdated types. Properties are lists of ModifierProperty, children are lists of NodeUiModel, and some fields are LayoutUiModel. WhenUiModel should use the same precise types as the rest of the model layer: children as legs and properties as state-block modifier entries. This keeps the shared interfaces consistent and type-checked.

WhenUiModel takes its children as an ArrayList<NodeUiModel>. It overrides properties as a List<ModifierProperty>? with a getter that always returns null, and the KDoc says the property is left out of equals and hashCode. The sibling models, such as ColumnUiModel, CarouselUiModel and GroupedUiModel, are being retyped. Their properties become ArrayList<BasicStateBlockUiModel<ModifierPropertiesUiModel>>? and their children become ArrayList<Leg>. WhenUiModel has to follow, or its override stops matching what the shared interface now declares for properties. Its children would also not line up with how other containers hold legs.

I am only retyping here. The getter still returns null, so equals and hashCode do not change and the doc comment still holds. Predicates and breakpoints stay as ArrayList<*> and Map<*, *>. Any code that builds a WhenUiModel probably passes NodeUiModel children today and needs a look, so it wraps or maps them into Leg. A test should build a WhenUiModel with Leg children and check two things: properties is null, and two instances that differ only in something properties would carry still compare equal.